The config-cache lookups compare Build.VERSION.SDK_INT against a bare 11 before calling ContentResolver.call. A reader has to remember what API level that number means. The check should name the release it guards, so the version gate reads clearly and matches the rest of the SDK's version checks.

Two places in this file read a cached config value by key. Each first checks `Build.VERSION.SDK_INT >= 11` and, if that holds, calls `getContentResolver().call` on the "FileDataTable" URI with "call_get_config_cache" and reads "value" from the returned Bundle. The comment says older devices parse the cached "sql_keys" string instead. The number 11 is a magic literal. Its only clue is that comment, and the second site has no comment at all.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` at both sites. The constant is a compile-time int equal to 11, so the `>=` comparison and the fallback path for older devices behave the same. The same cleanup is happening in other classes, for example the display-size code moving to JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, so named codes keep everything consistent. I'm not adding a shared helper because two call sites don't justify one. No new test is needed. Any existing coverage of the cache path should still pass on both sides of the boundary.